In the playlist dialog's artist picker, the click handler for each artist row is built from the navigation controller passed in without its concrete navigator type. Clicking an artist should open "artist/" + id, close the picker, swipe the player sheet away and dismiss. Make the navController argument carry the type that handler expects, so that navigation works.

For each artist of the media item, the picker builds a lazy row: a ContentTypeLambda for the content type, plus a PlaylistItemLambda wrapped in a ComposableLambda that renders the row. The row lambda receives artists, $navController, $playerBottomSheetState, $onDismiss and the $showSelectArtistDialog$delegate. Its click action is probably the new s0_2, which takes an I2.q_2 and calls I2.q_2.m(navController, "artist/" + id, null, 6). Right now $navController goes in without that concrete type, so the argument types of the handler and of this call site do not line up.

The smallest fix is to cast $navController to I2.q_2 at this one call site. The other choice would be to narrow $navController's declared type across the enclosing class, which would touch more code than needed. The cast throws if a different controller object is ever passed in, so I still need to confirm that the caller always supplies an I2.q_2. PlaylistItemLambda's constructor has to accept I2.q_2 in that position. A test should click an artist row and check four things: the route is "artist/<id>", the picker flag goes false, the sheet is swiped away and onDismiss runs.